The "why" bottom sheet crashes with a null-pointer exception when it is opened through the two-argument showFragment, or when the system recreates it, because no title name is set. The sheet should open normally then, with an empty name, instead of crashing.

Right now CustomWhyBottomFragment builds its CustomWhyBottomAdapter with `titleName!!`. The existing comment admits that titleName only gets a value in one of the showFragment paths. When the two-argument overload is used, titleName stays null and the `!!` throws. After a configuration change or process recreation, the restored fragment probably has the field unset again, because it looks like a plain member and not an argument. Either way the user gets a crash just from opening the list.

The smallest fix is to pass `titleName ?: ""` to the adapter and to rewrite the comment so it says the name may be absent. I could make the adapter take a nullable name, but that would reach into another class, and an empty string is harmless for display. Moving the title into the fragment arguments would survive recreation better, but it is a larger change. The item-click handler still uses `mCallBack!!`, and that may also be unset after recreation, but that is outside this fix. A test should open the sheet through the two-argument path and check that the list shows without crashing.